The permission helpers are hard to read and easy to misread. The check that all permissions are granted walks an array with an index loop over placeholder names like `i`, `j` and `str`. The lookup for the first denied permission and the rationale check also call everything `str`. The permission dialog's cancel callback parameter is misspelled "nagative". This code is being cleaned up across the app as part of a wider naming pass. The names here should say what they hold and the loops should be plain. Behaviour must not change: results, early exits and dialog callbacks stay the same.

Right now `hasPermissions` copies `permissions.length` into `i` and counts `j` up to it. Each pass pulls `permissions[j]` into `str` and returns false as soon as `ContextCompat.checkSelfPermission` reports something other than `PERMISSION_GRANTED`. `findDeniedPermission` already uses a for-each loop, but over `str`, and it returns the first denied entry or "". `shouldShowRationale` keeps that result in another `str` and, on SDK 23 and up, asks the activity whether to show a rationale for it. `showPermissionDialog` takes a `nagativeListener` that the cancel button's click handler calls after dismissing the dialog. None of this is wrong. It just reads poorly.

I'll switch `hasPermissions` to a for-each over `permission`. It visits the same elements in the same order and still returns at the first denial, so an empty array still falls through to true. The documented stop-at-first-failure behaviour holds. I'll rename `str` to `permission` in the other two methods. I considered folding `hasPermissions` into a call to `findDeniedPermission` and checking for an empty string. I'm leaving that alone because this is a naming pass, not a restructure. It would also tie the public check to the "" sentinel.

Renaming the dialog parameter to `negativeListener` means updating its one use inside the anonymous click listener. Java passes arguments by position, so callers that pass a listener are unaffected. The parameter is already final, which the inner class needs. The other helpers in this pass rename `openDocumentMainType*` and the adapter fields at the same time. Those are separate from this file. There is no new behaviour to test. A test could confirm that `hasPermissions` returns true for an empty array, returns false when any permission is denied, and that `findDeniedPermission` still returns the first denied entry or "".